RemoteTabManagement computes its cached closeTabsEnabled flag in its own inline closure, unlike the other Nimbus feature classes, which now share initializer objects. It should match them while still reading close-tabs-enabled once, caching it, and reporting the same value in toJSONObject.

Today closeTabsEnabled is a lazy property whose inline block calls _variables.getBool("close-tabs-enabled") and falls back to true. Sibling features such as PdfViewer, AccountSyncDecouple and AddressbarFocusMode now hand lazy() an initializer object built with the feature instance and an integer id, then cast the result to Lazy<Boolean>. RemoteTabManagement is the odd one out. I'll pass a RemoteTabManagementLambda0 built with this and id 0, cast it under @Suppress("UNCHECKED_CAST"), and update the header comment to say which initializer reads the flag.

I keep _defaults and the toJSONObject comment, which says the JSON key matches the key the initializer reads. The cast is unchecked, so the initializer must return a Boolean for id 0, and its fallback should probably still be true. I'll confirm that in the initializer class. A test should pin three things: closeTabsEnabled returns the variable's value when set, returns the default when it is absent, and is computed only once. It should also check that toJSONObject reports it under close-tabs-enabled.